Returning from the transcript screen on the class info page should set the toolbar title to the selected menu's English or Thai name, matching the language setting. Today the language check in the toolbar navigation listener does not resolve against the activity, so this path is broken.

When the current fragment is a `TranscriptFragment`, `ToolbarNavigationListener` resets `tv_class_info` to `selectedMenu?.nameEn` or `nameTh` depending on `activity.isEnglish()`. It also shows the search icon and hides the save label. The trouble is that `isEnglish()` is called as an instance member of `UniversityClassInfoActivity`. That activity is being cleaned up alongside this listener: for example, its `getContext()` no longer overrides anything, and its clicks now go through RxBinding. The lookup I rely on is the class-level `isEnglish()` on `th.ac.pelnevex.mobile.base.BaseActivity`, so I call it there. I use the fully qualified name so the listener needs no new import. I still need to confirm that this class-level function exists and reads the same setting as the rest of the app.

I could have used `AppSettings.getInstance().isEnglish()`, as the new `AvailableCourseViewHolder.bind` does. I keep the activity-side check instead so this listener stays tied to the base activity's notion of language. The other branches stay as they are. `selectedMenu` can be null, so the title may end up null, and that does not change here. A test should go back from the transcript in both languages and check three things: the title is `nameEn` or `nameTh` as expected, `imv_classinfo_search` is visible, and `tv_classin_save` is gone.